The BPSchedule model has misleading field names. The field called `date` actually holds the schedule serial number (SCHD_SRNO), and `startDate`/`endDate` hold start and finish times. Readers misuse these fields, so the names should say what they really contain, consistently across every caller.

Right now BPSchedule exposes `date`, `startDate` and `endDate`. In the calendar fragment, `date` is filled from `sche.schdSrno` and then passed to `BPSchedule.findOrCreateOrder` as the key that matches orders within a day. DayOfWeekPagerAdapter fills `date` from the SCHD_SRNO column and uses it as the view tag under `R.id.schd_srno`. It fills the other two fields from STTG_TKTM and FNSH_TKTM and formats them as times. So `date` is really an identifier, and the other two are times, not dates. I am renaming them to `scheduleSrno`, `startTime` and `endTime`. I am not adding new fields next to the old ones, because two names for the same value would drift apart.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, or the build breaks. That covers the fragment's assignment and its `findOrCreateOrder` call, plus the adapter's cursor mapping, time labels and tag. I still need to search for any other users of these fields, for example click handlers that read the tag, and update them too. A test should check that order lookup still groups schedules by serial number, and that the time labels still render from the finish and start columns.